In the dictionary screen, a few spots still keep temporary locals that add nothing. One is a final copy of the padded search text made just before it is saved to history. The other is a throwaway int passed as the default for the selected dictionary. They make the code noisier to read. The code should read directly, with behaviour left exactly as it is.

In the text-change handler, editKelimeSon is built (padded with a space when editKelime has length 1) and passed to ListKelimeDoldur. It is then copied into finalEditKelimeSon only to be handed to dbGecmis.kayitEkle. The final copy looks like a leftover from an earlier anonymous-class capture. The call sits directly in the handler and receives the same value either way, so I can pass editKelimeSon itself. In SeciliSozluk, _geciciSozluk is just the literal 1 used as the fallback for referanslar.getSeciliSozluk, so I inline it. I leave the range clamp against sozlukSecItems.length alone, so out-of-range values still become "1".

The detail activity has an identical SeciliSozluk, and I tidy it the same way so the two stay in step. A test should pin that a one-letter entry still records "k " in history. It should also pin that a stored selection outside 1 to sozlukSecItems.length still yields "1".